Stock written off by hand on the stock screen (for example spoiled flour) does not show up in the cancels report. The report's write-offs table only covers write-offs that come from cancelled dishes. Managers reviewing losses need manual stock write-offs listed there too, by ingredient name, next to the voided orders and cancelled lines.

The cancels report test voids a "Dolma-void" order and cancels two "Kebab-cut" items with reason "wrong_item". It then checks that the cancelled lines' table and the write-offs' table are drawn, and the only write-off it looks for is a "techcard_ingredient" row. That row is probably ingredient consumption reversed by the void. A write-off the stock screen sends through "panel/stock-adjust", with a negative qty_delta and a reason such as "spoilage", has no path into that table. The report's data source probably needs to gather those negative adjustments. The test stub backing Api.post probably also has to keep stock-adjust records where the report can read them. Both still need a look.

I want to extend the existing write-offs table rather than add a separate section, because that table already carries the "lost stock" meaning. Only negative deltas should count. A positive adjustment is a receipt, not a loss. The ingredient's name should appear, not its id. The test should create ingredient "Flour-wo", adjust it by -1.5 with reason "spoilage" through the same endpoints the stock screen uses, and then check that "Flour-wo" scrolls into view and is displayed alongside the existing rows.